The worker-list screens reuse rows, and a row can show data that belongs to another worker. In the wait-confirm list, an unknown vaccine code leaves the previous row's vaccine label. A price that fails to parse leaves the old price. A row with no banner can still get an image from a load that began for an earlier row. Worse, a row that has reviews but a non-numeric cover value crashes the list. Each row should show only its own data, fall back to blank or "-" when a value is missing or bad, and never crash.

Today the bind method in AdapterWorkerListWaitConfirm writes most fields only on the paths it expects. When banner_all is empty it asks Glide for an empty source with the dot_background placeholder. A Picasso load started for this same ImageView, when it held another row, can still finish and put that row's banner back. The covid_vaccine chain sets tvVac only for "0", "1" and "2". The price-type-1 branch and the default branch catch parse errors but leave the catch blocks empty. The cover block calls Double.parseDouble(model.cover) with no guard whenever num_review is not 0.

The cause is the same in each case. RecyclerView hands back a view that still holds the last row's state, and any path that writes nothing keeps that state. The cover parse is worse than stale text. A NumberFormatException, or a NullPointerException if cover is null, escapes onBindViewHolder and takes down the screen.

For the image, I cancel the Picasso request on imgAll before the Glide placeholder load. Picasso issued the pending request, so only Picasso can drop it. Moving the banner to Glide would also work, but it touches more of the file for no gain. For tvVac I add an else that sets empty text. For price types 1 and default, the catch blocks set tvCost to "". Type 2 keeps its current behaviour: it sets the offer label first, so a bad job_price still leaves a sensible label. I only correct the comments that describe the old behaviour.

For cover, I wrap the parse, the percent text and the red/green choice in a try. The catch shows "-" on bg_rec_round_gray2, which looks like the no-reviews case the else branch handles. A try/catch matches how this file already handles job_price, and it also covers a null cover, which a format check written up front could miss. I keep the existing rule that the raw value is compared to 20, so 19.6 still reads "20%" on red. The comment keeps that example and drops the line saying a bad value throws.

The same pattern appears in the other worker-list adapters. AdapterWorkerListDone, AdapterWorkerListInterested and AdapterWorkerListEnd need the same Picasso cancel, the vaccine else and the guarded cover parse. Done also needs the cleared price catches. In End, the catch for price type 1 has to clear both tvCost and tvCost2, because that branch writes both. There are probably more adapters with this shape that I should grep for, and their comments should be brought in line as well.

A test should bind one ViewHolder twice. First bind a row with vaccine "2" and a good price, then a row with vaccine "9" and job_price "abc" under price type 1 or the default type. After the second bind, tvVac and tvCost should be empty. Binding a row with num_review 1 and cover "abc", or a null cover, should not throw and should leave tvFace at "-" with the gray background. A cover of "19.6" should still give "20%" on red. Checking the Picasso cancel is harder. A Robolectric test can bind a banner row and then an empty-banner row to the same view, and check that only the placeholder is left.